The NoticeBean JSON mapper drives its parser and generator through one-letter method names such as n(), g(), l(), q(), b(...), p(), a(...) and o(). Nobody can tell what each call does without cross-referencing, and the same letter means different things on the parser and on the generator. I want this mapper, and the sibling mappers for the other beans, to call the standard Jackson streaming methods by their real names. That makes the parsing and serializing logic reviewable and keeps it tied to the library's public API. Parsing and output behaviour must stay exactly as they are.

Right now the NoticeBean mapper's parse method calls jsonParser.n() to look at the current token, g() to advance, l() to skip past a value, and q() to read the field name. parseField reads the string fields with b((String) null). serialize opens and closes the object with p() and q(), writes string fields and a bare field name through two overloads of a(...), and brackets the data array with n() and o(). It is unclear why these names are used. They hide the meaning completely, and n() and q() mean different things depending on whether the receiver is the parser or the generator. That is an easy trap for anyone editing the code.

I can work out what each call does from the control flow around it. On the parser, the call that is checked against null and then followed by an advance is the current-token accessor, getCurrentToken. The call in the loop conditions is nextToken. The call made after a field is handled and on the non-object bail-out is skipChildren. The call that produces fieldName is getCurrentName, and b(null) is getValueAsString(null). On the generator, the calls at the writeStartAndEnd guards are writeStartObject and writeEndObject. The two-argument a is writeStringField, the one-argument a is writeFieldName, and the pair around the loop is writeStartArray and writeEndArray.

I considered two alternatives: wrapping the parser in a small helper with readable names, or just adding comments next to each letter. Both keep the opaque calls at the centre of the code. Calling the public Jackson methods directly is the smallest change and leaves nothing to keep in sync. The same substitution has to happen in the other mappers that follow this pattern, such as CarTypeBean, OrderItem and BannerBean. There are probably more beyond those, and I need to sweep the project for any remaining one-letter calls on JsonParser or JsonGenerator. The nested DataBean mappers and any shared base code probably still need a look too.

The edge cases are about keeping behaviour identical, so the control flow and comments stay as they are. If the current token is null, parse advances once. Anything other than START_OBJECT is skipped and null is returned. Unknown keys are ignored, and a repeated key overwrites the earlier value. For data, START_ARRAY builds a list, and non-object elements are still added as nulls. An empty array gives an empty list. JSON null or any other non-array value sets data to null. On output, null code, msg and data are omitted, and null list items are skipped, so the written array can be shorter than the list. The writeStartAndEnd flag still lets a caller embed the fields in an object it has already opened.

The main risk is mapping a letter to the wrong method, especially n() and q(), which mean different things on the two types. Getting one of these wrong would likely still compile, because several of these methods take no arguments, but it would quietly change the token stream. I will check each one against its surrounding logic rather than substituting by pattern.

Tests should pin down the following. A top-level non-object parses to null. An object with code, msg and a data array of objects round-trips to the same JSON. An empty data array gives an empty list. A null data value gives null. A non-object element inside data produces a null list entry. Unknown keys are ignored. On serialization, null fields are absent, null list items are dropped, and passing false for writeStartAndEnd writes only the fields.